In MapSwitch.getResult, the local variable names mislead readers. The random index is called `maps`, and the variable that ends up holding the highest vote count is called `min`. A comment is needed just to explain the mismatch. Rename them to say what they hold, with no change in behaviour, so the winner logic can be read at a glance.

Today getResult draws a random index below `value` into `maps`. It zeroes every arena's vote in `votes`, and inside that same loop it sets the picked arena to 100. It then scans `votes.values()` for the largest entry and stores that in `min`. Last, it picks as `winner` an arena whose vote equals that number. The names say the opposite of the values: `maps` is one index, not a collection, and `min` is a running maximum. That is why a "despite its name" comment exists. I'll rename them to `pick` and `max` and drop that comment, since the names now carry the meaning.

The comparison stays an int against an unboxed Integer, so equality is still by value, and I'll keep that comment with the new name. The put of the picked arena inside the for loop is redundant, but I'll leave it alone to keep this a pure rename. Other classes are getting similar renames at the same time. A test should confirm that the chosen arena still ends up as `winner` for a given `value`.